The vault screens call for a profile bar on the shared vault helpers object, and it isn't there. That bar lets the user switch profile, open the vault and lock it. Without it the screen that shows it cannot compile. The vault needs this profile bar available again.

VaultUiUtils holds helpers for the vault screens: issue keys, key-value rows, recovery confirmations, navigation items and back-press handling. It has no entry for the profile bar the vault screens call under the name ShowSecurityScaffold. The Java callers reach these helpers as statics, so the name and the parameter order are fixed by them. Those parameters are strings, enabled, the profile list, the active VaultProfile, and the selectProfile, openEntry and lock callbacks.

I'll add a @JvmStatic @Composable entry that only hands its arguments on to ProfileBar. ActivityAction and PrivateKeyEncoder use the same pattern, forwarding their aliases to shared composables, so the drawing stays in one place. Profiles is typed List<*> and the callbacks return Any?, which matches how the other holders accept loosely typed Java lambdas. ProfileBar itself, and its exact signature, still need a look in the shared UI file. A test should check that the bar shows the active profile and that each callback fires, and that a disabled bar does not act.